The game data class does not compile. It refers to the saved-state keys with a dollar-sign name, which Java source reads as a separate top-level type that does not exist. The save-key constants should be reachable by their proper nested name so the game builds and can store its saved values.

Today gameData imports game.CDefinedStates$IRecordSaveStates and loops up to CDefinedStates$IRecordSaveStates.TOTAL_COUNT. The dollar form is the binary name of a nested type, and source code cannot use it. The compiler treats it as an ordinary identifier, looks for a top-level type with that name, and finds none. The fix is to have CDefinedStates in package game with IRecordSaveStates nested inside it. Then gameData imports game.CDefinedStates.IRecordSaveStates and uses the short name. I prefer that to creating a top-level type whose name contains a dollar sign, which would only hide the mistake. I also correct the Javadoc so it names the type the same way.

The seeding logic stays the same. On an empty store it adds a zero record for each key from 1 up to, but not including, TOTAL_COUNT. The new interface sets TOTAL_COUNT to 22 and the keys run from 1 to 21. RMS record ids start at 1, so record id N should line up with key N. The customFont Javadoc uses the dotted nested naming, and other dollar-style references probably still need a look.

A test should check two things. The project must compile. A fresh store must end up with exactly 21 zero records whose ids are 1 to 21 and match the keys.